DialTimeView stands apart from its sibling dial views. Its position in the parent is reachable only through hand-written getter and setter methods, not as plain Kotlin properties. Its tap callback hands back a bare View rather than the time view itself. Callers such as CustomDialView2 want to treat all three dial views the same way, assigning inParentX/inParentY directly and getting a typed view in the callback.

Today DialTimeView keeps inParentX and inParentY as private fields and exposes them through getInParentX, getInParentY, setInParentX and setInParentY. The layout code in CustomDialView2 already writes childView.inParentX = … for every child type. DialTextView has public var properties for this, so it works there; for DialTimeView, whether the private fields clash with those get/set functions still needs a look. The action-down callback is typed (View) -> Unit, so a handler has to cast before it can use anything time-specific. DialTextView and DialElementView are moving to callbacks typed with their own class, so I'm matching that.

The simplest fix is to make both fields public var and delete the four accessors. Kotlin's generated accessors keep any Java callers working unchanged, and property-syntax callers now just work. I'll change funcActionDown and setActionDownListener to (DialTimeView) -> Unit. Handlers passed in, like TimeViewTapHandler and TimeViewClickListener, probably implement (View) -> Unit today and need retyping. I should also grep for any remaining getInParentX() calls in Kotlin. A test should check that assigning inParentX/Y is read back, and that the action-down handler receives the DialTimeView instance itself.